If DanmakuManager.release() runs while an addDanmaku call is already executing on the handler thread, that call can crash. It passes the early null check on player, and then release clears player or context partway through. The in-flight call then dereferences a null field. Releasing the manager at any moment should be harmless: a danmaku that is being built either finishes or quietly does nothing, with no exception.

Today addDanmaku reads this.player once to check it for null, then goes back to the fields later in the method. decodeScaled also reads the context field to get resources for the fallback user_img. The release() doc comment already says that nulling player makes queued runnables return early and that the quit looper drops later posts. That covers runnables that have not started. It does not cover one that is mid-flight on the handler thread while release() runs on another thread. release probably nulls context as well as player, so either field can become null between the check and its use.

The fix is to copy player and context into final locals at the top of addDanmaku, return early if either is null, and use only those locals afterward. decodeScaled then takes the context as a parameter and stops reading the field. I prefer this to locking, because locking would make release() wait on bitmap loading. A running call may still add a danmaku to a player that has just been released, and I assume that is harmless. I also extend the release() comment to say that a running call keeps its own copies of the fields. A test should call release() while addDanmaku is in progress and check that nothing throws.